In the manage-addresses list, an address whose type is null or matches none of Apartment, House or Office keeps whatever icon the row last showed. Recycled rows can then display another address's icon. Such addresses should show no icon at all, and the other addresses list should behave the same way.

Right now the binding code in ManageAddressesAdapter runs a `when` over `address.addressType`. It checks for "Apartment", then "House", then "Office", and calls `loadImage` on `addressImage` for the first match. There is no fallback branch. When the type is null or matches none of the three, nothing is written to the image view. Because the adapter probably recycles rows, a reused view keeps the drawable from the address it was last bound to. That mismatch is the bug, and the existing comment even describes leaving the image as it was.

I will add an `else` branch that calls `setImageDrawable(null)` and update the comment. Clearing the image fits the stated goal better than showing a placeholder, and it needs no new resource. The matching order stays as it is, so a type containing both "Apartment" and "House" still gets the apartment icon. MyAddressesAdapter has the same `when` with `orEmpty()` and needs the same fallback. It still needs a look whether `loadImage` can leave an async load pending that later overwrites the cleared image. A test should bind a House address, then rebind the same view with a null type and with an unmatched type, and check that the image is empty both times.